The watch face widget data classes pass bare integer literals as the provider type in getComplicationAP. For example, the rain probability widget uses 41. These magic numbers are hard to read and easy to mistype. I want each widget to refer to its provider by a named identifier, so the mapping is clear and kept in one place.

Right now WFRainProbabilityData.getComplicationAP builds a ComplicationAP from mComplicationId, the literal 41 and mProviderMode. Its siblings do the same with other raw numbers: 38 for AQI, 7 for battery, 20 for air quality. Nothing in the code says what 41 means. A few classes add a comment like "Type id 20 selects the provider", which only shows how opaque the numbers are.

I'll use a shared ComplicationProviderId holder with named constants. Rain probability uses PROVIDER_ID_WEATHER_RAIN_PROBABILITY. I'll import it into each widget class and swap every literal for its name. I prefer one central holder over per-class private constants because the IDs are shared with the provider side, and duplicates could drift.

The key edge case is that each constant must equal the literal it replaces, so the provider each widget binds to does not change. Behavior should stay identical. A test should assert that every widget's getComplicationAP returns the same provider id as before, 41 for rain probability.